Several public fields on the main game class have names that say the wrong thing, and the game-job tests read them directly. The field called `player` is the demo car that drives around behind the main menu. `targetX`/`targetY` are the player's own position. `inputFlags` holds the player's state flags. `justCrashed` is set when a car is stunned from above. `levelsDone` records which cars have finished the game. `menu_item` breaks the naming style. Anyone reading the tests or the game loop is misled. The fields should be named for what they hold, with behaviour, tests and saved settings unchanged.

The tests drive the running game through key presses and then poll static state on MainPRG, and that state is badly named. In inMainMenu and openCarChoice they compare game.menu_item entries against texts. In j01 they watch MainPRG.player move, although player is the demo car shown behind the menu and not anything the user controls. In waitForPlay, waitAtWall and clearLevel they wait on targetX and targetY, which are really the player car's coordinates: 176 means landing on the low platform, 144 the high one, 208 the ground by the wall. They check inputFlags == 16, and the field's own comment calls these the player flags, with 0x10 meaning moving. Whoever reads "target" and "input" here forms the wrong idea of what is being tested.

Two names are wrong in meaning, not only in style. The comment in climbHighPlatform explains that a car stunned from above blocks jumps until 300 ms of plain driving. The flag the test waits on is justCrashed, even though a stomp is what sets it, so I am renaming it to justStomped and changing the wait message from "the crash flag" to "the stomp flag" to match. levelsDone is an array of four booleans. The tests read index 1 as "the second car marked finished", so it tracks cars that finished, not levels, and carsFinished is the honest name. player becomes demoCar, targetX/targetY become playerX/playerY, inputFlags becomes playerFlags, and menu_item becomes menuItems.

The change is a plain rename, with no accessors and no aliases kept beside the old fields. These are mutable statics that the game loop writes every frame, and the tests also write them directly. j14, for example, clears the second car's entry before calling loadSettings. A second name for the same data would either double the state or need syncing, and getters would still leave the old misleading field underneath. The compiler catches every stale reference, so a clean rename costs little.

Other places follow the same reasoning. The MainPRG declarations change together with the constructor's allocation of the six menu strings. TileMap reads inputFlags == 16 when it decides whether to refresh its cached buffer, so it has to move to playerFlags. Inside MainPRG I am also fixing neighbours that mislead in the same way: the frame tables for the other vehicle kinds become bike, police and tank frames, lastInputFlags follows playerFlags, and speedScale, lastShotTime and effectSprite get names that describe their use. The tests do not touch those, but the game code does, and that code still needs a careful pass to catch every use.

There is one edge case I need to check. loadSettings reads carsFinished back, and j14 expects index 1 true and index 0 false after reloading. The stored record layout must not depend on field names, which I expect but want to confirm in the save and load code. I also want to check that no string-based lookup, such as a resource key or a debug dump, mentions the old names, since the compiler would not catch that.

The test file keeps its existing checks and simply points them at the new names: demo-car movement and turning, the sound label, car choice going back and forth, the wall stopping the car below 31 * 16, 11 track pieces painted, level 12 marking the second car finished, and settings read back at the next start. If all of them pass unchanged except for the identifiers, the rename has not changed behaviour, and that is the property worth holding on to.